The replay V2 fragment binding for the livestream player does not line up with the rest of the module. It resolves its layout and view ids through a ResourceIds holder, with ids nested under IdResources, and looks up children with ViewBindings.findChildView. The other binding classes in this package are moving to the module's standard R class and the usual androidx.viewbinding lookup. This binding should use the same conventions so that it builds against the real generated resources and library API and reads like its siblings. Its behavior must not change: the same views are required, and a missing view is handled the same way as today.

Today this binding imports com.zendevia.player.pager.livestreamplayer.ResourceIds. It inflates ResourceIds.layout.fw_livestream_player__fragment_replay_v2 with attachToParent false, then adds the root to the parent by hand when asked. In bind, it walks a labeled block named missingId. For each required child it assigns an id from ResourceIds.IdResources, calls ViewBindings.findChildView, casts the result, and breaks out on the first null. Two of the children, previous_next_video_layout and title_bar, are fetched as plain Views and wrapped in their own bindings, FwPlayerCommonNextPreviousVideoBinding and FwLivestreamPlayerLayoutTitleBarV2Binding.

The problem is one of naming. ResourceIds and its nested IdResources are not the conventional generated resource class, and findChildView is not the name androidx.viewbinding.ViewBindings exposes. The sibling bindings are switching to R.layout, R.id and ViewBindings.findChildViewById, and the completed and chat-message bindings are changing the same way, while the live binding already calls findChildViewById and only switches to R. If this file is left alone, it will be the one that still points at a holder that is probably going away, and it may stop compiling.

I'll keep the fix mechanical. I'll swap the import for the module's R, use R.layout for the inflate call, use R.id.<name> wherever ResourceIds.IdResources.<name> was used, and call findChildViewById in place of findChildView. I'll keep the explicit casts. The live binding relies on the generic return type and drops the casts, and I could follow it, but the casts do no harm and keep the edit small. Also, the completed and chat-message bindings keep their casts too. Restructuring the labeled-block control flow or the ordering is out of scope. The comments explain that the lookup order decides which id gets reported, so changing the order would change the error message.

There are a few edge cases to keep intact. Every id name has to map one to one, including the mixed-case ones like bottomContainer, giveawayView, pollView, questionView, showroomGatewayView, subtitleView and topBarrier, which must exist under R.id with exactly those spellings. The included layouts still go through their own bind calls. Those can throw for ids from their own layout, and that is unaffected here, although those binding classes probably need the same migration if they still use ResourceIds. The inflate path still requires a non-null parent when attachToParent is true.

Beyond this file, any other binding or caller still referencing ResourceIds needs a look and should be migrated together. Once nothing uses the holder, it can be deleted. I should also check that the R class actually sits at com.zendevia.player.pager.livestreamplayer and contains every id and the layout name listed here. Otherwise the build fails at that reference rather than at runtime.

A test should inflate the replay V2 layout and bind it. It should assert that each field resolves to the right view type, and that the nested title bar and previous/next bindings are populated. A second case should remove one required child, for example the seek bar, and confirm that bind throws. Its message should name that id, which pins the first-missing ordering. Compiling the module is itself the main check that every R.id reference resolves.